The onboarding steps that call the user API each have their own shape: some are plain suspend functions, some are classes with an operator invoke. They return untyped or mismatched results. Every step should be callable the same way and return a typed user-info response, so callers can treat the steps uniformly.

Today PassportUpdater has a suspend operator invoke that returns ApiResponse<UserJson>. It builds a UserDocument from passportData and sends it through updateUserDocument. Its neighbours disagree about the result. Some return ApiResponse<*>, one returns ApiResponse<Unit>, one returns Any?, and some are top-level functions or extensions. A caller can't keep them in one list or run them through one runner without casts. I'm making PassportUpdater implement suspend () -> ApiResponse<UserInfoResponse>, with an override of invoke. I'm doing the same for the other steps rather than keeping operator invoke and adding a separate interface, because the function type already gives one shared contract.

The document model names its field documentType, not type, so the constructor call has to use that name. This probably depends on how updateUserDocument and UserDocument are declared, and that needs a check. Call sites of the old free functions, such as updateSsnCoroutine and acceptTermsAndConditions, must switch to building the new classes. A test should confirm that the passport update sends the type "passport" and yields a UserInfoResponse.